The adaptive optimizer's BOOST mode raises the calling thread's priority each time it is entered, but nothing ever gives that priority back. Leaving BOOST for NORMAL or THERMAL_SAFE, or switching the adaptive optimizer off, leaves the thread running at the raised priority. Repeated cycles ratchet it up to MAX_PRIORITY. Switching the option off also leaves whatever group radius the optimizer last set. Any exit from BOOST should restore the thread's earlier priority. Disabling the optimizer should fully return to NORMAL behaviour, including the normal group radius.

Today `onFrameEnd` reads the current priority on each entry into BOOST and sets it to one higher, capped at `Thread.MAX_PRIORITY`. The comment says outright that nothing lowers it. The NORMAL and THERMAL_SAFE branches only swap `currentMode` and call `EntityStackManager.setGroupRadius`. The disabled path resets `currentMode` to NORMAL and returns, so it keeps both the radius (for example 3.0f from THERMAL_SAFE) and any boosted priority.

I'll record the priority as it was just before the bump in a static field. A small helper will restore it only when `currentMode` is BOOST, and I'll call it before each mode reassignment: entering THERMAL_SAFE, returning to NORMAL, and the disabled path. Restoring the saved value, rather than lowering the priority by one, means the cap case works out too: if the priority was already MAX_PRIORITY, the bump did nothing and restoring changes nothing. The helper has to run before `currentMode` is overwritten, because it uses the old mode as its guard. In the disabled path, I'll reset the radius to 1.5f only when the mode isn't already NORMAL, so `setGroupRadius` isn't called every frame. One caveat: priority is per-thread, so the restore only works if `onFrameEnd` always runs on the same thread. That is probably the render thread, but it is worth checking.

Tests should cover several cases. Cycle NORMAL→BOOST→NORMAL many times and assert the priority ends where it started. Check that BOOST→THERMAL_SAFE also restores it. Disable the option while in BOOST or THERMAL_SAFE and assert both the priority and the 1.5f radius come back. Finally, start at MAX_PRIORITY and confirm it stays there.